In the "mine" fragment's loadData callback, the same block that ends the pull-to-refresh indicator after a failed request appears three times. It appears for a null baseBean, for the 401 branch that sends the user to login, and for any other non-200 status. Each copy sets the refresh result to failure and then closes either the refresh or the load-more state. The copies are easy to let drift apart. Please fold them into one place. Behaviour must not change: a null pullToRefresh on the first load still finishes no indicator, and the 200 path stays untouched.

Right now every failure branch of the response callback in JaguarBaoMineXFragment repeats the same logic. The branches are a null baseBean, the 401 branch (which starts LoginActivity and toasts the message), and the catch-all else. If pullToRefresh is Boolean.TRUE, the code sets PullToRefreshListener.REFRESH_RESULT to 1 and calls mPullToRefreshListener.onRefresh(mRefreshContainer). If it is Boolean.FALSE, it does the same but calls onLoadMore. If it is null, meaning the initial load, nothing happens. Only the last copy carries the comment explaining why Boolean.equals is used instead of unboxing. The three copies happen to match today, but nothing keeps them in step.

I'll pull this into a single private method, finishPullOnError, and move the explanatory comment there so it covers every call site. Each branch keeps its own side effects (logging, login redirect, toast) and calls the method where the inline block used to be. The call stays at the end of each branch, so the order relative to startActivity and the toast is unchanged. The 200 path is not touched.

There is a tempting simplification, because the notice fragment's version of this method sets REFRESH_RESULT once up front and uses a plain else. I'm deliberately not copying that. In the notice fragment a null pullToRefresh falls through to onLoadMore. Here, a null must finish neither indicator and must leave REFRESH_RESULT untouched, so the assignment stays inside each guarded arm. The two fragments differ on purpose, and each keeps its own comment saying so. I'll also leave pageNo out of this fragment's helper. The notice fragment decrements pageNo in its own branches, and that doesn't belong in a method that only finishes the pull state.

For a check, I would drive the callback with a null body, a 401 and some other status. Each should be run with pullToRefresh set to true, then false, then null. The expected result is onRefresh only for true, onLoadMore only for false, and no listener call and no REFRESH_RESULT write for null.